Compressing a photo to fit under a target file size does not work reliably. The loop that tries to get the image below the limit lowers the quality step by step, but the output barely shrinks. It goes on until the bitmap itself is scaled down, so images lose resolution or stay over the limit. Quality reduction should actually reduce file size, so resolution is only cut when truly needed.

In DCPhotoUtils, the size-limiting loop runs while compressData.length exceeds fileSize. Each pass re-encodes originalBitmap into a fresh ByteArrayOutputStream with the current quality. The comment says quality drops in steps of 20, and once it falls below 30 the bitmap is shrunk with Bitmap.createScaledBitmap by the factor size. Both encode calls use Bitmap.CompressFormat.PNG. PNG is lossless and ignores the quality argument, so every quality step yields essentially the same byte count. The work of shrinking then falls entirely on downscaling, and that is lossy in the worst way.

The fix is to encode those passes with Bitmap.CompressFormat.JPEG, in both the quality-only branch and the scaled branch, so lowering quality really shrinks the output. One consequence is that transparency is lost, since JPEG has no alpha channel. Callers that rely on the result being PNG, such as file extensions or MIME types downstream, probably need a look. I'll also note that the comment explains why JPEG is used. A test should feed in a large bitmap and check that the result falls under fileSize while quality is still at or above 30, before any scaling happens.